Settings have no way to choose the vehicle that routes are planned for. The settings screen offers the account, theme, language, voice and map layers, but nothing for the vehicle. The role screen that should hold this choice shows nothing, so every route is planned the same way. Users want a "Vehicle" entry in settings that lists car, motorcycle, bicycle and walk, with car used when nothing is stored. Back should return to settings. The choice should be kept, and new route previews should use the picked mode.

Today the settings list in TransitComposables starts with an Account button and then the theme chips. The map content's branch for RoleScreen only builds a remembered back callback and renders nothing, so the screen is blank. RoutePlannerViewModel's back handling also has no case for RoleScreen, so leaving it probably falls through to some other route. The stored key this screen reads is manualGeofenceCategoryOverride in AppSettings. I want a settings button that sets the screen to RoleScreen. That screen should hold a one-of picker built from SpeedModel.values(), with each chip carrying the model's key, and it should fall back to SpeedModel.CAR.key when the setting is null. Back from RoleScreen should go to PreferencesScreen, not returnToMap, because the picker is opened from settings.

For the select callback I'm extending PlaceAction rather than adding a new class, since it already serves as a remembered click object. A second constructor takes the view model and kind 0, and its one-argument invoke writes the picked key through settingsHolder.setSetting. The picker reuses the panelHeader and the chip block the theme choices use, so label in TransitComposables has to lose its private modifier. The labels are indexed by model.ordinal(), so their order must follow the enum: car, motorcycle, bicycle, walk. Route planning reading this setting for a new plan's mode is handled elsewhere and still needs a check.

The existing settings test should tap Vehicle, then Walk, then Back before the theme choices, which also shows that Back lands on settings. It should then assert that a fresh route preview's plan.mode is SpeedModel.WALK. Separately, screen() now appears to return a list, so the recovery-phrase test joins it with newlines before matching.